The CRMCoreDependency interface declares some return types as non-null even though the values may be absent: the CRM domain and base URLs, the phone bridge URL, and the MDM token. It also types the encryption input loosely, as Map<*, *> with an optional public key name. Callers get no warning about missing values, and implementers cannot express them. The contract should state nullability and key/value types as they really are.

Today the interface promises a String from getCRMDomainUrl, getCRMBaseUrl, getPhoneBridgeUrl and getMDMToken. Implementations that cannot resolve a value therefore have to invent something, such as an empty string, or fail at runtime. Marking these returns String? makes callers deal with absence explicitly. I'm leaving getCRMOrgApiDomain and getMproxyBaseUrl non-null because nothing in this pass calls for changing them. getEncryptedDataMap takes Map<*, *> and a nullable publicKeyName. The implementing class, CRMCoreDependencyImpl, already declares its key parameter as a non-null String. It is changing to take Map<String, String>, and it builds EncryptedDataMap with wafEncryptionKey, wafEncryptionId and encryptedDataMap. So the interface should tighten to Map<String, String> and a non-null publicKeyName to match.

I'm not loosening the types at the implementation side, because the implementation already assumes a present key and is itself moving to string keys. Every caller of the four newly nullable getters probably now fails to compile until it handles null, and those call sites still need a look. Callers passing a nullable publicKeyName or an untyped map must also adapt. Tests should check that the implementation returns null rather than an empty string when a URL or token is unavailable. They should also check that encryption with a valid string map still produces a populated EncryptedDataMap.